PaymentEventTracker still builds its logged batch through the old EventBatches helper. The other trackers now go through EventFactory.create on registry.platformEvents. Payment events should be batched and logged the same way, so that all trackers share one batching path.

Right now both builder-based methods in PaymentEventTracker do the same thing. Each one creates an EventRegistry, runs the builder on it, and logs EventBatch(EventBatches.from(registry.platformEvents)). The other trackers I'm touching (AuthTracker, HelpTracker, ReceivedByEventLogger, AddressTrackingLogger, OrdersListTracker) are being moved to EventBatch(EventFactory.create(...platformEvents)). That leaves this file as the one place still tied to EventBatches, and it needs to follow the rest. The fix is small: switch the import from EventBatches to EventFactory and replace the two from calls with create. The registry handling stays as it is, and so does the single logEvent call per method.

I could also rewrite these methods to use the new logEvent(init) overload on AnalyticsMenuWrapper. I'm holding off on that because it isn't clear this class goes through that base, and keeping the edit minimal makes review easier. It's still worth checking whether anything else imports EventBatches. A test should pin down that each method logs exactly one batch holding the builder's events, and that an empty builder still logs a batch.